The voice-call wait screen names its call-state broadcast receiver `mLoginOkReceiver`, and its intent filter `ifter`. That receiver has nothing to do with login. It listens for call events and moves the user on to the talk screen once the call connects. The misleading name makes the call flow harder to follow and maintain, and the same wrong name appears in the connected-call screen. Both should name the receiver for what it does, with no change in behaviour.

In `WaitAudioServiceActivity`, `onCreate` builds an `IntentFilter` called `ifter` with four actions: MtcCallTermedNotification, MtcCallOutgoingNotification, MtcCallTalkingNotification and MtcCallDidTermNotification. It registers `mLoginOkReceiver` with `LocalBroadcastManager` using that filter, and `onDestroy` unregisters it. The doc comment on the receiver already says it receives call-status broadcasts and jumps to `AudioTalkSucceedActivity` once the call connects, so the name `mLoginOkReceiver` is just wrong. It was probably carried over from some login-related code. `ifter` is also an unclear abbreviation. I'm renaming the field to `mCallStatusReceiver` and the filter to `intentFilter`, which also matches the local name `AudioTalkSucceedActivity` already uses.

This is purely a rename. The action strings, the registration and the unregistration in `onDestroy` all stay the same. Only the identifier changes, so register and unregister still point at the same instance. `AudioTalkSucceedActivity` has its own field with the same misleading name, and its comment tells readers the action strings must match the ones compared in that receiver. I'll rename that field, its register and unregister calls, and the comment together, so nothing still refers to the old name. The compiler will catch any missed reference in either class, but I still need to check the rest of the project for other uses, such as reflection or docs, that wouldn't fail to build. Behaviour is unchanged, so a new test isn't needed. A manual call through the connect and hang-up paths will check that both screens still react to the broadcasts.